The mine tab fragment no longer builds against the current Koin and base library: it imports view-model delegation from an outdated Koin package, and its view-model property clashes with the `getViewModel()` override it must provide. It should compile and give the layout and the base class one shared `TabMineVm`.

Right now `TabMineFragment` pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, which the Koin version we use probably no longer ships; the androidx variant is the one to import. It also declares a property literally named `viewModel`. Kotlin gives that property a JVM getter `getViewModel()`, which collides with the `getViewModel()` override required by `AhzyMineFragment`, so the class cannot compile. Renaming the property to `tabMineVm` removes the clash. I prefer that to dropping the override, because the base class needs it. I will also narrow the override's return type to `TabMineVm`, which is a legal covariant override and matches how `VipFragment` and `Tab1VipFragment` handle the same problem.

The data-binding `vm` assignment has to point at the renamed property, so the layout and the base class share one instance. The `BaseViewModel` import may end up unused, so I should check it. `TabMineVm` must be registered with Koin's `viewModel` DSL in the app's module, or resolution fails at runtime. A test should check that the fragment resolves the view model and that the binding's `vm` is the same object `getViewModel()` returns.